Our GET helper ignores its max_retry and interval arguments. It sends one request and hands back the body of any reply, errors included. So callers such as job-info lookups treat error text as data. GET requests should retry and fail the way our POST requests do.

Today sendGetRequest builds the HttpGet and runs httpClient.execute once inside httpExecute. It then returns EntityUtils.toString of whatever came back, whatever the status. The max_retry and interval parameters are accepted but never used. The result is that an unknown-job reply from getJobInfoStatement comes back as a string containing "unknown job: n9", and a busy server is never retried. The POST path already has retryResponse, which loops up to max_retry times and sleeps interval between tries. Rather than writing a second loop for GET, I'll widen its parameter from HttpPost to HttpUriRequest so the HttpGet can go through the same code. I'll also update the doc comment to say only a 200 body is returned. retryResponse returns null when max_retry is below 1, and EntityUtils would then fail, so that path still needs a look.

The tests should pin the new behaviour. The unknown-job lookup now throws, and its message contains "unknown job: n9". Against the busy server with max_retry 3 and interval 10, the call throws with message "busy", probably the reply body carried through by retryResponse. The hit counter also rises from 3 to 6, proving three real attempts.